The coach order detail screen decides whether to show its confirm and cancel buttons by comparing the order status against a bare literal 2. Nobody reading it can tell which state that is. The check should use the order model's named status, so it stays readable and in sync with the model.

Right now CoachOrderContentActivity switches on app.order.status and uses a bare case 2 to make sureOrderButton and shuangOrderButton visible. The comment says only status 2 shows the buttons, but it doesn't say what 2 means. The model class BEOrder has an ALREADY_PAY constant. That is probably the state meant by 2, so that the buttons appear once an order is paid. I should check that its value really is 2 before relying on it, because if it isn't, the visible behaviour would change. I'll reference BEOrder.ALREADY_PAY and add the import. For the switch to compile it has to be a compile-time constant, such as a static final int.

Introducing a local constant in the activity would duplicate the model's definition and could drift from it, so using the model's constant is the better choice. The other branches of the switch, which aren't part of this case, stay as they are, and the INVISIBLE handling that keeps the layout stable is unchanged. A test should confirm that an order whose status is ALREADY_PAY shows both buttons, and that other statuses leave them hidden.